On the work-order screen, deleting saved bank cards misbehaves. After one card is deleted, deleting a card further down the list removes the wrong row, or fails once the index runs past the remaining rows. A card that has just been deleted can also stay selected for payment. Separately, tapping the bind-card row before the real-name status is known can crash the screen. When an existing order is reopened, its order id is only kept long enough to load the details. I want deletion to remove exactly the tapped card, a deleted card never to remain selected, the bind-card row not to crash, and a reopened order's id to stay available for the rest of the screen.

The bank-card buttons in `payBankChoose` are built with ids that match their index in `bankListBeans`. The delete confirmation calls `removeViewAt(tempId)`, treating that id as a view position. This holds only until the first deletion. After that, the later buttons shift down in the RadioGroup while their ids and the list stay the same, so `removeViewAt` hits a neighbouring row or an index past the end. The fix I prefer is to remove the clicked view `v` itself rather than recompute a position. Renumbering ids or shrinking the list would break the card-number lookup, which relies on the same id pointing at the same entry. The confirmation also never touches the activity's selected `bankListBean`. If the user deletes the card they had checked, payment would still go out with it, so I clear the selection when it is the same object as `bankListBeans.get(tempId)`.

In the `rl_bind_card` branch, `isTrueNameAuth.equals("0")` throws if the field is still null, which is probably the case before the real-name status has loaded. Writing the comparisons as `"0".equals(isTrueNameAuth)` and `"1".equals(isTrueNameAuth)` means a null value matches neither branch, and no navigation happens instead of a crash.

When the screen is reopened from an existing order, the order id is read from the bundle into a local and passed straight to `workOrderDetail`. I am keeping it in a field, `orderId`, so later steps for the reopened order can use it. I still need to check where it should be read, such as when paying or moving on to transport. A test should reopen an order with a paid backend and wait for the card list. It should delete a non-first card after an earlier deletion and check that the right rows remain, and check that deleting the selected card leaves no selection.